The main screen shows the sport and casino tabs directly and never shows the real home page. Because of that, the home's popular events list and its crash games button cannot be reached. Tapping a popular event should open that match. The crash games button should list only the crash games and launch one in a custom tab.

The home page should be the main screen, with the tabs inside it. The bottom navigation must still pick the tab and stay in step with swiping, including after visiting the account page and coming back. Back should still return to the first tab before leaving the app.

Today `MainFragment` owns the tabs itself. In `initUI` it builds titles from the bottom navigation menu, sets `offscreenPageLimit` to their count and gives its own `viewPager` a `TabPagerAdapter`. The nav host sits over the pager and is made visible only when the destination is not `nav_home`. So the start destination is effectively a hole through which the tabs show, and the `HomeFragment` content (popular events, crash games button) never appears. The bottom navigation pops to `nav_home` and sets the pager's item, and a page change listener on the same pager checks the matching menu item.

I want `nav_home` to actually be `HomeFragment`, whose own `view_pager` is filled by `TabPagerAdapter`. That way the tabs live inside the home and its extra content shows with them. The pager then leaves `fragment_main_host`. The binding's `viewPager` field becomes a nullable getter that looks up `view_pager` inside the nav host, and it is null whenever another page such as the account is showing. The visibility toggle on the host goes away, since the host is now always the content.

The tricky part is keeping the bottom navigation in sync. `HomeFragment`'s view is destroyed and created again each time the user navigates away and pops back, so a listener attached once in `initUI` would be lost. Instead I register `FragmentLifecycleCallbacks` on `childFragmentManager` in `onAttach`. They must be recursive, because `HomeFragment` is a child of the `NavHostFragment`, not of `MainFragment` directly. In `onFragmentViewCreated` for a `HomeFragment`, I attach a page change listener that checks `bottomNavigationView.menu.getItem(position)`. I considered keeping the pager in `MainFragment` and placing the home content above it, but that duplicates what `HomeFragment` already has.

For the other direction, the item listener pops to `nav_home` and then calls `executePendingTransactions` on the host's child fragment manager, so the home view exists before I set `viewPager?.currentItem`. Otherwise, coming from the account page, the pager would still be null and the tap would only navigate home. The mapping assumes the pager's page order matches the menu order; I still need to check `HomeFragment`'s adapter against the menu. `MainActivity`'s back handling reads the pager too, so it must handle null: treat a missing pager as item 0. `MainActivity` then falls through to the normal back press when no home is shown. The page listener touches `binding` only on selection, well after the view exists, so registering in `onAttach` is fine.

Tests should pin the home's behaviour:
- Tapping the "India v Australia" popular event opens `MatchDetailFragment` for match 30001.
- The crash games button opens `SlotFragment` with exactly two games.
- Tapping "Rocket Crash" opens the browser on its slot URL with the user's token.
- Ideally also: from the account page, choosing a bottom tab lands on the home with that tab selected, and swiping updates the checked item.